Several Robolectric tests that check what the app reads aloud each carry their own copy of the same audio capture. That copy is a ByteArrayOutputStream fed by a ShadowAudioTrack data listener, a heard() method that decodes the bytes with StandIn.Decoder, and, in the AI chat test, hand-written synchronized reset code. The copies can drift apart, and every new speech test has to paste them again. Capturing and decoding played audio should live in one shared test helper that every test uses the same way, while the current assertions about spoken text keep working unchanged.

Today each test class (AIChatActivityTest, SimulInterpTest, FreeTalkTest, CallTranslationTest, MachineTranslationActivityTest) declares a `played` ByteArrayOutputStream. It also declares a `player` lambda implementing ShadowAudioTrack.OnAudioDataWrittenListener, which appends each written buffer under a lock on `played`, and a `heard()` that decodes the whole buffer with `new StandIn.Decoder().feed(...)`. AIChatActivityTest also resets `played` by hand between the auto-broadcast check and the play-button check. The logic is identical everywhere, so it belongs in one place, in the shared `testing` package next to TestEnvironment.

I'll add a small `testing.Loudspeaker` class that is itself the audio-data listener. That way `ShadowAudioTrack.addAudioDataListener(player)` and `removeAudioDataListener(player)` stay exactly as they are, and each test swaps its field for `new Loudspeaker()` and calls `player.heard()` in place of `heard()`. It exposes `heard()` and `clear()`, and it keeps the locking inside so callers never touch the buffer. Audio is probably written from a TTS worker thread while the test thread polls `heard()` in `idleUntil`, so the lock around both writing and decoding must stay. `clear()` has to take the same lock, or a reset could race with a write and leave part of a buffer behind. Each instance must own its buffer, since every test creates its own.

`heard()` keeps decoding from the start of the whole buffer on every call. That is simple, and it avoids any trouble if a decoder unit is split across two writes. In every test file I drop the StandIn and ByteArrayOutputStream imports and import `testing.Loudspeaker`. In the AI chat test the synchronized reset becomes `player.clear()`. The existing assertions are the check here: exact strings such as "[en] Good morning.[en] See you." and the `equals(reply)` after a clear must still pass. The last one shows that clearing really discards earlier audio.